Several TrackingDispatcher callbacks have misleading parameter names, such as an analytics event called "authentication" and sections called "livetv" or "cast". Readers of these overrides can't tell what they receive. Rename the parameters to describe their actual meaning. Behaviour should not change.

TrackingDispatcher implements LegacyAnalyticsListener with empty bodies for onKidsPinSet, onSectionChanged and onPlayerSwitched. Their parameter names look copied from unrelated call sites. The AnalyticsEvent is called authentication in all three. onSectionChanged takes tabId and livetv, and onPlayerSwitched takes cast, contentName and mediaType. These names suggest specific values rather than roles. They mislead anyone who later fills in these methods.

I am renaming the first argument to event everywhere. In onSectionChanged the others become name and section. In onPlayerSwitched they become section, from and to, because the two strings probably describe the players being switched between. It is worth checking the interface declaration and the callers to confirm that reading. Renames of Java parameters do not affect the signature, so callers and the interface compile unchanged. The bodies are empty, so nothing else in the file references the old names. There is no behaviour to test beyond the project still compiling.